The model's TokenResponse is built from an AppAuth type referenced only by the unclear name `u`, and reads fields named `c_3`, `d`, `e` and `f`. This is hard to read and easy to get wrong. It should use AppAuth's real TokenResponse type and its named fields, without changing behaviour.

Right now the constructor takes a `net.openid.appauth.u` and copies `c_3`, `d`, `e` and `f` into `accessToken`, `accessTokenExpirationTime`, `idToken` and `refreshToken`. The doc comment promises that those four fields are copied once and that a null argument throws NullPointerException. The unclear names hide which source field goes into which target, so any mistake in that mapping is invisible. I want the parameter to be the library's `net.openid.appauth.TokenResponse`, reading `accessToken`, `accessTokenExpirationTime`, `idToken` and `refreshToken` directly.

Our class is also called TokenResponse, so importing the library type would clash. I'll use the fully qualified name in the signature and drop the import. Passing null still dereferences the argument straight away, so the documented NullPointerException stays. Callers that passed a `u` probably need updating too, and I need to check that the AppAuth version we build against exposes these public fields. A test should build a library TokenResponse with distinct values and assert that each field lands in the matching field. It should also pin down the NullPointerException on null.